In DownloadApkTask's downloadFile method, the local variable holding the connection's input stream is misspelled "inputSteam". It reads like a typo every time someone opens the download code, and it makes searching for stream handling awkward. Please correct the spelling everywhere in that method. Download behaviour, progress reporting and cleanup must stay exactly as they are.

The downloadFile method declares a local stream variable as inputSteam. That one variable is used in four more places: it is assigned from httpConn.getInputStream(), read in the buffer loop, closed after fos.flush() and fos.close() on the success path, and closed again in the finally block through StreamUtils.close. The name is a plain spelling slip of "inputStream". Because it is a method-local, renaming it cannot reach any other class or any caller, so nothing outside this method needs to change.

I'll rename the declaration and every use together. If I miss one, the method won't compile, which is the only real risk here, and the compiler will catch it at once. I'm deliberately leaving the logic alone, even though the stream gets closed twice on success (once directly, once in finally). Changing close handling belongs in a separate change, not in a rename. No new test is needed because behaviour is identical. A successful build, plus any existing download test still passing, confirms the rename is complete.